Many fields in the game canvas have names that do not say what they hold. `listCount` holds the highest unlocked stage. `altScore` holds the amount being bid. `bidValid` says whether a challenge stage met its target. `rightKeyCodes` holds the rectangle of a dialog's "no" button. `sliderX`, `cursorX`, `shakeTimer` and `cursorY` hold right soft key geometry. The tests reach these fields by name, so they read as nonsense, and they are hard to write or check. The fields and every test lookup should use names that describe their contents, and game behaviour should not change.

The challenge test drives the game through a harness that reads canvas fields by string name with `Game.getInt` and `Game.get`. Today those names often say the wrong thing. The test counts unlocked stages with `listCount`. It takes the width of a list row from `pageCount`. It checks the typed guess against `altScore` and the stage outcome against `bidValid`. It finds the "no" button through `rightKeyCodes` and the bid cursor through `menuIndex2`. It taps the right soft key at `sliderX` plus half of `cursorX`, and at `shakeTimer` plus half of `cursorY`. A reader cannot tell from these names whether the test checks the right thing. The `bidValid` case is the worst: on stage 0 it is true when 290,000 is under the 320,000 target, so it is really about the stage target, not a bid.

The cause is in the canvas, not in the test. The fields themselves have the wrong names. In the canvas I rename `listCount` to `highestUnlockedStage`, `menuIndex2` to `bidCursor`, `slots` to `bidDigits`, `altScore` to `bidAmount` and `bidValid` to `stageTargetMet`. The neighbouring challenge-mode fields get matching names too: `playerWon` becomes `bidAccepted`, `isPopupOpen` becomes `seatBidAccepted`, and `altGrade` becomes `bidResultStep`. The pack-reading and range-decoder state has the same problem, so I rename it as well: `headerOffset` to `totalEntryCount`, `keyHeld` to `rangeInputLength`, `menuCursorStart` to `rangeInputPos`, and so on. The remaining names the challenge test uses need matching fields: `listRowWidth`, `noButtonRect`, `rightSoftKeyX`, `softKeyWidth`, `softKeyY` and `softKeyHeight`. Other tests need `yesButtonRect`, `headerItemRect` and `selectionConfirmed`. I still need to find every place in the canvas that declares or uses the old versions of these.

There are two other options. One is to leave the fields alone and explain them in comments. The other is to map friendly names to the old ones in the test harness. Both keep the misleading names in the game code, where the next reader trips over them. Renaming at the source fixes both the game code and the tests. This is only a rename: no logic, value or state number should change. The `targetScores` table and the state and sub-state codes stay as they are.

The main risk is that the lookups are strings, so the compiler will not catch a stale name in a test. Every test that reaches a renamed field has to change in the same step. Besides this file, that means the menu screens test (yes button, keyboard top, soft key), the sound, pause and cheat test (`skipRoundCheat` plus the three other cheat flags), the more-games and quick-game tests (`headerItemRect`, `selectionConfirmed`), and the career test (`appearanceBytes`, `yesButtonRect`). I should search the test tree for each old name so none is left behind. Shared names such as the soft key geometry are used in more than one file, so a miss in one file would only show up when that test runs.

Some fields used to share a value with another meaning; `pageCount` standing for a row width may be one of these. If so, splitting them could change behaviour. I need to confirm that each rename is one-to-one and that no two old names fold into one field, or one field into two.

The tests keep their assertions; only the names change. The challenge test should still show that the unlocked stage count goes up by one after clearing stage 0. Each seat's bid amount should equal the guess times 100, and the score table should hold those values. `stageTargetMet` should be true under the target and false after a 999,999 guess. The retry dialog with text id 438 should still work, and so should the "no" button and the right soft key by touch. If these pass with the new names, the rename has kept behaviour intact.